The month-navigation logic in the HR schedule screen compares and assigns raw numbers such as 0 and 11 to mean January and December. A reader has to remember that months here are zero-based to follow the wrap-around between years. The request is to express these month boundaries in readable, self-explanatory terms without changing how previous/next month navigation or the upper month limit behave.

The activity keeps a zero-based month, which probably comes from Calendar given the `month + 1` used for display. In three places it tests for the year boundary with literal numbers. Computing Maxyear/Maxmonth checks `month == 11` and sets Maxmonth to 0. The previous-month click handler checks `month == 0` and sets month to 11 while decrementing year. The next-month handler does the reverse. The arithmetic is correct, but the magic numbers hide intent, and the comments have to explain that 11 means December.

Calendar already defines the JANUARY and DECEMBER constants with exactly these values. Using them keeps behaviour identical and makes each wrap read as "December to January" directly. I'm not adding a helper that normalises month arithmetic. These three spots are the only literals here, and a pure substitution carries the least risk. The comments should be reworded so they no longer cite the numeric values. Calendar is probably already imported, and I'll confirm that. A test should pin down that going next from December lands in January of the following year, that going previous from January lands in December of the prior year, and that Maxmonth/Maxyear roll over for a December start.